The "waiting for quotation" screen crashes when Android recreates it, for example after the app is killed in the background or on some configuration changes. It takes its inquiry ID and "again" flag only through its constructor, so the system cannot rebuild it. The screen should survive recreation and come back showing the same inquiry with the same "again" state.

SeeQuotationWaitFragment gets inquiryId and again only as constructor parameters. When the fragment manager restores state, it creates fragments through a no-arg constructor. This class has none, so instantiation probably throws. Even if it succeeded, both values would be lost. The cleanest fix would be a newInstance factory plus an arguments Bundle. But every caller builds the fragment with SeeQuotationWaitFragment(id, again), and I'd rather not touch other files. So I keep the constructor and give both parameters a default of 0. Kotlin then generates a no-arg constructor, because all parameters have defaults.

To carry the real values across recreation, I write both into outState in onSaveInstanceState. I read them back in onCreate before calling super.onCreate, so anything BaseFragment does during creation, presumably presenter setup or loading, already sees the right values. The keys get a screen-specific prefix so they don't clash with the base class's saved state. On a fresh creation savedInstanceState is null and the constructor values stay. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both inquiryId and again are kept.